The request helpers in BaseApi build their RxJava chains with single-letter calls such as Observable.a, .b and .c. These names do not match the RxJava Observable API the project uses, so the class does not read clearly and does not compile against that library. Subclasses like PaymentApi and OrderStatusApi also call a post helper that BaseApi does not provide. Every request, upload and list helper should use the standard RxJava operators, and `post` should work for subclasses. The threading and parsing behaviour should not change, because the API classes depend on it.

Most helpers in BaseApi follow the same pattern today. It starts an Observable with Observable.a(...), then chains .b(Schedulers.io()), .a(Schedulers.computation()) and one or more .c(parser). The single-letter names are overloaded and unclear. The same .a stands for a scheduler hop, a filter predicate and a no-argument collect step, depending on the argument. None of these names exists on the rx.Observable that the sibling API classes now import. I need to work out, for each call, which real operator it stands for, and then write that operator by name.

The argument types let me map them. A static Observable.a taking an OnSubscribe such as HttpRequestOnSubscribe or PathListOnSubscribe is create. Taking a single value like filePath or fetchText(url) it is just. In uploadPictures it takes the List of pictures, and there it must be from. The pipeline filters each file with FileExistenceChecker and later collects with a no-argument .a(), which only makes sense if the list is emitted item by item. That no-argument .a() is toList. A .b with a scheduler is subscribeOn, and a .b with a function like LoadFilePathObservable or ListObservableFactory is flatMap. A .a with a scheduler is observeOn, and with a predicate like FileExistsFilter or FileExistenceProbe it is filter. Every .c is map.

I want to keep each chain's order exactly. The scheduler boundaries decide which work runs on io and which on computation. In uploadFile the filter runs on computation, then the chain switches to io for FileMd5Mapper and UrlFetcher, then switches back for UploadResultParser. uploadPicturesWithName keeps its odd subscribeOn(io) followed by observeOn(io). Rewriting or simplifying these pipelines is a separate question. This change should only make the existing operators readable and compilable, so I rename the calls and do not reorder anything. fetchUrl keeps its try block around just(fetchText(url)).subscribeOn(io) unchanged.

Subclasses call post(url, params, cls). OrderStatusApi uses it for its status updates, and PaymentApi's getPaymentStatus uses it too. BaseApi only offers postDirect. The smallest fix that keeps those call sites working is a protected post with the same signature that delegates to postDirect, and so to requestDirect with HttpMethod.POST. I prefer this to changing every caller to postDirect, because the short name is what the API classes already use. PaymentApi's old getList call is handled on its side by calling requestListDirect with HttpMethod.GET, so BaseApi does not need a getList. Other subclasses may still use other missing helpers or the old single-letter calls, and those still need a look.

There are edge cases to keep. uploadFile with a missing file should complete without emitting, because the filter drops it before the md5 step. uploadPictures with an empty list still goes through toList, so it emits an empty list that reaches UploadBeanListParser and PictureUploader. That is the current behaviour, and I am not changing it here. The helper classes like MinuteBeanParser, SimpleBeanParser and FileExistsFilter must implement the matching Func1 types for map, filter and flatMap to accept them. I should confirm that where they are defined.

A test should check that the class compiles against rx.Observable. It should also check that post sends a POST through the same path as postDirect. uploadFile should emit nothing for a non-existent path. uploadPictures should emit a single result after collecting all existing files, not one per picture. Checking the thread each stage runs on would show that the scheduler order held through the renaming.